A standalone prop that has the dlgBase flag set always opens as an AWTDialog owned by src's dialog. When src is not inside a dialog, there is no owner to use. In that case the prop should fall back to a CenteredDialog over src's frame, so it still opens properly.

Right now, when a prop is standalone and dlgBase is true, the code goes straight into the AWTDialog branch. That branch assumes src sits inside a dialog that can own the new one. If src lives directly in a frame, getDialog(src) probably returns null, and the AWTDialog would be built with no usable owner. That could fail or leave a badly parented modal. The else path already handles this case: it builds a CenteredDialog over src's frame.

The smallest fix is to add getDialog(src) != null to the dlgBase condition, so the fallback happens in one place. I am not adding a null check inside the AWTDialog branch, because that would repeat the CenteredDialog setup. I will also update the comment above to describe the fallback. A test should check three cases: a dlgBase standalone prop from a frame-only src gets a CenteredDialog, the same prop from a src inside a dialog still gets an AWTDialog, and behaviour without dlgBase is unchanged.